The download parsers name their per-entry local variable `jsontypes`, or in one case `Sport`, which shadows its own class name. This applies whether the entry is a ketone measurement, a used medicine, a catalogue medicine, a patient medicine or a sport. The name says nothing about the object being built, and it makes these loops harder to read and review. Please give each loop variable a name that matches the type it holds, in lower camel case. Behaviour must not change, so the parsed values, array contents and error handling all stay exactly as they are.

In the ketone parser's getData loop, each JSON entry is turned into a `Measurement` that is held in a variable called `jsontypes`. The loop fills in id, MeasurementValue, the first 16 characters of entryDate, MeasuredByDevice from meterDevice, IsMarked when the text of ketoneMetas contains "1", isKetone, a local syncTime and serverEntryId, and then stores it in `Measurements[i]`. The insulin, medicine and patient-medicine parsers use the same `jsontypes` name. The sports parser names its variable `Sport`, which shadows the class. The only problem is readability.

I will rename the variable after its type: `measurement`, `usedMedicine`, `medicine`, `patientMedicine` and `sport`. I considered also renaming the capitalised fields and arrays such as `Measurements` and `MeasurementValue`. Those names are probably referenced from other code, so renaming them would widen the change and risk breaking callers. I am keeping this to local renames only. Every assignment and the final array store must use the new name, or compilation fails. This also checks itself, because any leftover use of `jsontypes` will not compile. The quirks I noticed stay as they are, since changing them would alter behaviour and this is not a behavioural change. These include the substring on short dates throwing an exception that escapes the loop, the loose "1" match, and a JSON null medicineId becoming 0.

Tests should confirm the output is unchanged. Given a sample ketone array, each Measurement should have the expected id, value, truncated date, device flag, marked flag, isKetone and serverEntryId equal to id. An entry that throws JSONException should still leave a null slot.